Experience tanks that are loaded from disk try to join their group right away, while the world is still loading. That is too early to link reliably. Freshly loaded tanks should instead be linked on the next level tick, so that stacked tanks regroup correctly after a reload.

Today `TankGroup` keeps a `PENDING` set, but it only holds tanks whose chunk was not in memory when they tried to link. `tick` retries those tanks. A tank that has just loaded probably links at once from its load hook. At that moment neighbours may not be attached yet, and calling level logic during chunk load is risky. The pending set already defers linking to a point where the level is stable, so I will reuse it and not build a second queue. I will add a package-private `linkLater(tank)` that only adds the tank to `PENDING`, and I will widen the javadoc on the set to cover both kinds of waiting tank.

The block entity's load path needs a look: it should call `linkLater` in place of linking directly. `tick` also has to handle a tank that was removed before it ran. A `LinkedHashSet` de-duplicates tanks that are queued twice. A test should reload a column of tanks and assert that they form one group with their total fluid unchanged.